The stringer registration screen does not work: its avatar image, name field, phone field and photo list are tied to the wrong views, so the form probably fails when it opens or reads the wrong widgets. Registration and editing should work end to end, including avatar and photos.

ThreadsEnterActivity binds ivAvatar to th_info_avatar_item, etName to th_info_name_item, etPhone to th_info_phone_jo and listPhotos to th_info_photos_list. The "_item" ids look like the clickable rows, not the SimpleDraweeView or EditTexts inside them. The row click still goes through th_info_avatar_item, so that id has to stay on the click side. th_info_phone_jo has an unclear name and probably matches nothing in the layout. th_info_photos_list likely does not match the RecyclerView either. A mismatch like this makes ButterKnife fail with a missing view or a cast error. I will bind to the inner views instead: th_avatar, th_name, th_phone and th_info_photos. I will not rename ids in the layout, because the row ids still carry the click handlers. I still need to check the layout XML so each new id exists with the right widget type. ThreadsUserCenterActivity has the same kind of id drift and is being aligned in the same way.

The tests should start the activity under Robolectric. They should show that submitting without an avatar toasts "请上传头像". They should then pick and upload an avatar through the row, pick a method, type into th_name and th_phone, and register. A second test should save photos from the upload screen and assert that th_info_photos becomes visible with one item in its adapter.